VIP practice progress (the expert course, the 500-question set and the quick-tips mode) can be marked locally as waiting to upload, but nothing uploads those marked records for a given subject and car type in one go. Callers such as the VIP code have to work out the storage key and the server record type for each mode on their own, so pending progress can stay on the device and never reach the account. I want one sync call per subject and car type that uploads exactly the marked modes with the right record types. The request-building code also needs to compile against the current HTTP helper signatures.

Right now SyncManager can upload VIP progress, but only one mode at a time, and only when the caller already knows the record type and the subject string. There are three uploaders. The one for a single entry wraps the content in an UploadVipCommonBean list and posts it with act "updata", the type, km and the JSON content to VipRecordCallback(key). One of the batch ones reads stored entries through queryVipKv(realKm, key). The device keeps a flag per mode, subject, car type and user, in the form need_upload_vip_record_{mode}_{km}_{cx}_{sqh}, but no single place reads those flags and acts on them. The pending work therefore depends on each caller doing the bookkeeping itself.

I plan a function that takes km and cx and fetches the SQH from UserInfoDefault. It then walks ExamVipMode.ZJKC, VIP500 and STTX, builds each key by replacing the placeholders, and reads the flag with getKvValueOrEmpty. Only the exact string "true" counts as pending. Anything else, including the empty default, skips that mode. I build the key with string replacement rather than an interpolated template so that it reads the same as the placeholder form, which VipManager and VipDataSaver probably use when they set the flag. This still needs a check: if the writer formats the key even slightly differently, nothing will ever upload.

Each mode then maps to the record type the server expects, the same mapping VipManager and VipDataSaver use when they send data back. ZJKC uses "record" for the small car ("xc") and "record_$cx" for other car types. VIP500 uses "vip500" or "vip500_$cx" in the same way. Both go through uploadVipRecord. STTX is different: it has no per-car-type suffix and goes through uploadExamRecords with "sttxRecord". I am copying these existing conventions rather than adding a shared mapping table, because no such table exists, and a separate one could drift away from what VipManager already does. I still need to confirm that uploadVipRecord's parameter order really is (km, cx, mode, type).

Some edge cases. An empty SQH still produces a key; it just won't match any flag a logged-in user wrote, so nothing is uploaded. I am not clearing the flag in this function. Clearing it probably belongs in the upload callbacks, on success, so a failed request leaves the mode pending for the next sync. I should check that those callbacks actually do this, or the same records will upload again every time. VipManager is to import SyncManager, presumably to trigger this sync, so the call site there has to pass the same km and cx strings it uses when it sets the flags.

The other part of the work is type alignment with the HTTP layer. ApiHelper's signatures appear to be changing in this round, so I am declaring the post parameter maps as NonNullLinkedMap rather than MutableMap. I am also making the form maps in fetchWrongList, fetchExamList, fetchCollectList and fetchStudyList explicit LinkedHashMap instances. Behaviour does not change, since mutableMapOf already returns a LinkedHashMap and keeps insertion order. The explicit type just satisfies the parameter types postMainWithParams and getForm now expect. I still need to look at their declarations to make sure these are the right types.

A test should set the flag for one mode and check that only that mode uploads. It should also check the type strings: "record" against "record_$cx" for ZJKC and "vip500" against "vip500_$cx" for VIP500, with "xc" as the split, and "sttxRecord" for STTX whatever the car type. Finally, a value such as "TRUE", an empty string, or a missing key should cause no request at all.